Two socket callbacks cannot go through the shared dispatcher class. Today that class only handles picks from an item sheet. The depth feed needs a listener that passes messages and errors on only while its subscription is still the current one. Without that check, a stale subscription can push old depth data into the screen after the user has switched pairs. The index-price reply for the contract intro screen needs a listener too. It should show the index price for the current pair on that screen, but only if the screen is still there and active.

The dispatcher today implements only OnItemSelectedListener. It switches on kind: 11 sets the chain for the withdrawal address, and 12 opens the matching binding screen. Position -1 does nothing. It already holds a generic target, items and kind, so I can give it a second role as a SocketListener that switches on kind in the same way. This keeps these callbacks in one place and avoids a scatter of anonymous classes. I also add a constructor that takes kind first and calls the existing one with false. The subscription code in MarketSubscriptions can then build these callbacks tersely.

For kind 1, target is a SubscriptionToken and items is the real listener. Both onMessage and onError forward only when MarketSubscriptions.isCurrent(token) holds. A reply that arrives after a resubscribe is then dropped, not drawn. Errors get the same guard, so a dead subscription cannot raise an error into the live view. For kind 24, target is the DealPricePresenter and items is the index token string. The message is an IndicesResponse. I return early if the response is null, if its data is null, or if presenter.j() is not a ContractIntroFragment. j() is the presenter's view accessor, and what it does still needs a look. Then I look up the token in data. I bind only when the entry exists and the fragment is active, passing the presenter's coinPair as a CoinPairBean. onError for kind 24 does nothing on purpose. Other kinds fall to default and do nothing.

Alongside this, the indices subscription call changes from subscribeWithSecondary to subscribeWithExtra, and the depth and deal-price request beans now extend WebSocketBaseBean. A test should show that kind 1 drops both messages and errors once the token is no longer current. It should also cover kind 24: a null response, a missing token entry and an inactive fragment must each leave the fragment unbound.